The screen that shows Bible-lesson quotes for sharing does not build or read cleanly. It uses unclear one-letter names for its base activity, action bar, pager and HTTP request classes. It posts to a fixed server address. It also refers to session and alert members that other screens now reach under different names. It should behave as before: load the lesson's quotes, show the level details, and page up and down. But it should use the real support and HTTP library APIs, take the server location from the session, and match the naming already used by the other activities.

Right now the quotes activity extends a class called `c`, hides its action bar with `g().b()`, and moves the vertical pager with `notePager.a(...)`. For networking it uses `com.b.a.a.a_2`, `o` and `s`, with `e_2` for headers, and every call is named `a`. I can't tell from those names what the calls do, and they don't look like the published support library or the loopj async HTTP API. Other activities, such as the forgot-password and study-buddies screens, are being moved onto `AppCompatActivity`, `AsyncHttpClient`, `RequestParams`, `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. This screen should follow the same pattern so it compiles against the same dependencies.

The mapping is straightforward when I read each call's arguments. `g().b()` in `onCreate` right after `setContentView`, on a full-screen window, is `getSupportActionBar().hide()`. `client.a(60000)` is `setTimeout`, and the 60000 value stays. The three `params.a(key, value)` calls are `put`. `client.a(url, params, handler)` is a form `post`. Of the two handler overrides, the one taking only status, headers and body is `onSuccess`, and the one that also takes a Throwable is `onFailure`. The failure path still only hides the progress bar. The pager calls pass an index and `true`, which is `setCurrentItem(index, smooth)` with `getItem(-1)` for the down arrow and `getItem(+1)` for the up arrow. The JSON parsing inside `onSuccess` doesn't need to change.

I won't keep the fixed IP literal. The sibling screens build their URLs from `UserSession.serverUrl()` and append the path, so here the request goes to `UserSession.serverUrl()` plus "/Pathfinder/checkauth.php". I could have added a local constant, but then this screen would have one more address to keep in sync, and the session already owns that setting.

Some member references also have to line up with how the shared classes are named now. The offline branch calls `ConnectionAlerts.show(this, ConnectionAlerts.message)`. The other activities use `showAlert` with `noConnectionMessage`, so I'll switch to that. The level stage label reads `UserSession.levelStage`, and I'll read `UserSession.levelTier` instead. The `fklessionid` parameter currently sends `UserSession.lessonId`, and I plan to send `UserSession.levelId`. That last change affects what reaches the server, not just the name. I still need to check in the session class that `levelId` holds the same lesson identifier the endpoint expects. `fklessionlevelid` keeps using `lessonLevelId`, and the lock-image branching on `lessonLevelId` stays as it is.

Edge cases. `getSupportActionBar()` can return null if the theme has no action bar, and the old call had the same exposure, so the behaviour doesn't change. `serverUrl()` has to return a base with no trailing slash, or the path ends up with a double slash; that's worth a look in `UserSession`. The handler keeps its `response != null` guard. The offline branch still hides the progress bar before it shows the alert.

A test should check that `loadQuotes` posts to the session-derived URL with action "getbiblelessonsquotes" and with `fklessionid` and `fklessionlevelid` taken from the intended session fields. It should check that a failure hides the progress bar, and that the offline path shows the no-connection alert. It should also check that the down and up controls move the pager to `getItem(-1)` and `getItem(+1)`, and that the stage label shows `levelTier`.